The smell filter screen talks to its drawer through calls and callbacks with unclear names: e, a, an interface called c_2, and overrides a and b. These should be the DrawerLayout API's real names. That way the open-drawer call and the close-to-go-back behaviour can be read, and they match the other filter screens.

Right now the fragment takes the shared searchRequest from ProductListActivity and finds the DrawerLayout with id dl. It opens the drawer at Gravity.END through drawerLayout.e and attaches a listener of type DrawerLayout.c_2 through drawerLayout.a. That listener has four overrides with unclear names. Only one of them does anything: b(View) calls getBaseActivity().onBackPressed(), so closing the drawer leaves the screen. The names hide which callback is which. Three of the overrides are all called a, so they can only be told apart by their parameter lists. Without names there is no sure way to know which one is the close event.

I plan to use openDrawer, setDrawerListener and the DrawerListener callbacks by their real names: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The back-press stays in onDrawerClosed. The other three stay empty. I considered switching to addDrawerListener, but setDrawerListener keeps this screen the same as the location, price and product filter screens, which get the same rename. The rest of the project's calls with unclear names still need a look. A test should check that closing the drawer pops the screen exactly once, and that sliding or opening it does not.